The preview thumbnail adapter's selection callback is named with a misspelling ("Selete"), and its view holder still uses an unneeded cast on a view lookup. Fix the callback name and tidy the lookup so the preview code reads cleanly and consistently.

PreviewAdapter declares OnPreviewSelectListener with a single method, onSeletePic(PreviewWrapper). The click handler calls it with the wrapper captured at bind time, but only when the view's tag is a PreviewWrapper. The behaviour is fine; the name is misspelled. I rename the method to onSelectPic in both the interface and the call site, and leave the tag check and the non-null listener contract alone. This is a purely cosmetic change, so I do not add a deprecated alias. The interface is internal, and keeping the old name would just keep the typo around.

Every implementer of OnPreviewSelectListener has to rename its override too. PreviewActivity probably implements it, but I still need to check which classes do. If one is missed, the build fails rather than behaving differently at runtime. In ViewHolder I drop the explicit ImageView cast on findViewById, which the generic return type makes redundant. I do the same cleanup in AlbumAdapter's holder. No new behaviour needs a test, but an existing click test should still see onSelectPic receive the bound wrapper.